The SDK's logging calls still cast every message to Object before handing it to the logger, and this happens across the ad loaders and the reward video activity. The casts add noise and make the call sites harder to read. The messages, their wording and the order of logging should stay exactly as they are, just written without the casts.

In BTMRewardVideoActivity, the progress check logs "send video play 25%.", "50%." and "75%." through AdSdkImpl.LoggerHolder.getLogger().log, and each string literal is cast to Object first. The same pattern runs through InterstitialAdLoader, NativeAdLoader and SplashLoader, and the concatenations there are wrapped in extra parentheses as well. The casts do nothing visible. The messages are plain strings, so probably log accepts Object or has a matching overload.

Before I strip the casts, I need to check the logger's signatures. If log has both a String and an Object overload, or a varargs form, dropping the cast could change which method is called. If there is only one log(Object), the change is purely cosmetic. I'll apply it consistently to every call site, including the loaders and any other files that use the pattern. Nothing else changes: the progress thresholds 0.25, 0.5 and 0.75 and the reported flags stay as they are. A test only needs to confirm that each message reaches the logger once, with the same text.